Several overridden callbacks use meaningless parameter names like paramLayoutInflater, paramViewGroup, paramBundle and localView, or arg0 and arg1. These names hide what each argument is, which makes the fragments hard to read and maintain. They should use the descriptive names the Android framework documents, with no change in behaviour.

In CaseListFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.activity_caselist into a local named localView, injects views with ButterKnife and returns that local. The code works, but the names say nothing about each argument's role. The same pattern of unclear names shows up across the codebase: arg0 in the onCancel overrides, and arg0 through arg3 in onItemClick and the page-change callbacks. So I am renaming them to the framework's conventional names, and here that means inflater, container, savedInstanceState and view.

This is a purely local rename of parameters and one local variable. Java overrides match on parameter types, not names, so every signature still overrides correctly. The logic stays as it is: same layout, same attachToRoot false, same title text, same type_str branches. I need to make sure every use of the old names inside the method body is updated, including the return statement, and that the new local name view does not shadow a field the method relies on. No test should change behaviour; the build compiling and the fragment inflating as before is the check.